The home screen's interstitial ad handling is written against ad types whose names are unclear and do not line up with the Google Mobile Ads SDK the app uses elsewhere. The application class and the dismissal callback now speak the SDK's own API, so this screen no longer fits with them. I want its interstitial loading, showing and failure handling to use the real SDK types and callback methods, with behaviour unchanged: a loaded ad shows before the compass or dial screen opens, and a failed load clears the stored ad. This keeps the ad flow consistent and buildable.

Right now Activity1 keeps its interstitial in a field typed as interstitial.InterstitialAdUnit. It builds its request from ads.AdRequestConfig and its builder. The inner InterstitialLoadListener extends interstitial.InterstitialLoadCallback and overrides onLoadFailed, which takes an ads.AdLoadError, and onLoaded, which takes an Object. That Object is cast back to the ad type before setContentCallback attaches an AdNavigationCallback. None of these names is a Google Mobile Ads SDK type. Meanwhile AdNavigationCallback is becoming a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So setContentCallback on the unclear type no longer matches what it is handed. The activity has to move to the same API.

The fix is to use the SDK classes directly. The field and the two local variables in the dial click handler and in onGranted become InterstitialAd. The request becomes an AdRequest built from an AdRequest.Builder, the same way the application class builds the request for its app-open ad. The load call becomes InterstitialAd.load. InterstitialLoadListener keeps its name and its activity field, since AdNavigationCallback reaches the activity through owner.activity. Only its superclass changes, to InterstitialAdLoadCallback. Its overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That typed parameter removes the cast from Object, and the callback is attached with setFullScreenContentCallback. I could add a thin wrapper over the SDK instead. The rest of the app is calling the SDK directly, though, so a wrapper here would be the odd one out and would add nothing.

The behaviour must stay exactly as it is. On a failed load, interstitialAd goes back to null. On a successful load, the callback is attached before the ad is stored, and the "onAdLoaded" log line under the "LocationOnOff" tag stays. In both click paths a non-null ad sets compassAdPending or dialsAdPending before show is called. Per the comment, onResume clears that flag. On dismissal, AdNavigationCallback opens whichever screen is pending, compass first. On a show failure it clears interstitialAd. I am not changing the pending-flag logic, the ad unit string resource interstitial_key, or the guard around loading in showInterstitialAd. Any question about that guard is separate from this type migration.

The imports for AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback have to be added. Any other place that still refers to interstitial.InterstitialAdUnit or the old listener signatures needs a look. AdNavigationCallback's constructor takes Activity1.InterstitialLoadListener, so the class name has to survive. The build also needs the play-services-ads dependency, which MyApplication already relies on.

For tests, I want to pin down these points. A load failure leaves interstitialAd null. A successful load stores the ad and attaches an AdNavigationCallback as its full-screen content callback. Tapping dials or granting compass permission with a loaded ad sets the matching pending flag and calls show, instead of starting the activity. With no ad, both paths go straight to their screens. Dismissing the ad opens CompassActivity when compassAdPending is set, and a failed show clears the stored ad.